The constructor parameter names on TemplateProxy do not describe what is actually passed to Dispatch. The first argument is called server, but it is the class id of the COM object. The protected constructor is worse: its second parameter is called host, yet it lands in the slot that the public constructors fill with the Template IID, and its third, targetIID, lands where they pass the host. Subclass authors reading the signature may pass arguments in the wrong order. The names and doc comments should say clsid, iid and host.

The two public constructors call super(server, Template.IID, host, authInfo), or null in place of authInfo. That tells me Dispatch expects the class id, then the interface id, then the host, then the credentials. The protected constructor declares (server, host, targetIID, authInfo) and forwards them in that order, so its "host" goes into the IID slot and its "targetIID" goes into the host slot. The runtime behaviour matches what Dispatch wants, because values are forwarded by position. The names are the problem: anyone who fills the arguments by their names gets the order wrong. The javadoc on the credentials constructor also talks about a "server" where a clsid is meant.

I am renaming the parameters, not reordering the forwarded arguments, because the forwarding order is already correct. Reordering would silently change behaviour for existing subclasses. The protected constructor becomes (clsid, iid, host, authInfo) and still forwards straight through. The public constructors use clsid in place of server, and I am updating the doc comment to match. Callers pass by position, so nothing needs to change for them. There is little to assert at runtime beyond compilation, but a subclass test could check that the interface id it supplies to the protected constructor is the one bound. The other generated proxies, such as MailerProxy, FrameProxy and ListEntryProxy, share this pattern and get the same renaming. The remaining proxy classes probably need a look too.